The activities that extend AlaBaseActivity override lifecycle hooks under different names. One uses readIntentExtras, another getBundleExtras. One uses initListener, another initListeners. Preference writes go through several different MiscUtils calls. The base class and utilities now use one set of names. CaptchaActivity and its siblings have to follow those names so their overrides are called again and the project compiles.

CaptchaActivity overrides getPageName, readIntentExtras and initView from AlaBaseActivity. Before the code request goes out, it saves the entered account with MiscUtils.saveFileConfig. Other activities call the same kinds of hooks and helpers by other names. For preference access they use savePref, putSharedPreference and getPrefString. The base class is settling on getPageTitle, readExtras, initViews and bindListeners, and MiscUtils on putString, putInt and getString. If an activity keeps an old name, its @Override no longer matches anything. The build fails. I rename the hooks here, including the super calls, and switch the account save to putString. The key and the preference file name stay the same, so the value already stored stays readable.

Keeping the old names as aliases in the base class is another option. I'm not doing that, because it keeps the inconsistency that caused this. The sibling activities change too: PasswordSetActivity, AddAddressActivity and LoginActivity. Other subclasses probably need a look as well. A test should check that pageType still defaults to TYPE_REGISTER_ACCOUNT when the extra is missing. It should also check that the account ends up under "__app_user_account".